When a customer changes their password, the old login row is closed with an effective end date that has nothing to do with when the change happens. It is computed from the old row's own start date. The closed row should end the day before the new row takes effect, which is the transaction date. Without that, the login history shows wrong validity periods for the old password. The password-change test should also check the stored dates.

In CustLoinInfo, when the previous login row is terminated during a password change, its efctvEndDt is set with DateCoreUtils.getDateDayBefore(1, ...) applied to that same row's efctvStartDt. The row ends up "ending" the day before it started, not the day before the new row begins. The existing test opens the login with today() as its start date. With that setup the bug does not show, because yesterday-relative-to-start and yesterday-relative-to-now are the same day. I'll base the end date on _getCmnContextCore().getTxDate() instead. That is the date the new row starts, so the two periods join with no gap or overlap, and the status still becomes TERMINATE. I'd rather use the context's transaction date than the system clock, so the core agrees with what the host treats as "today".

In CustLoginTest, passwordIsChangedForOneLoginAndForAll should open the login with a start date a week ago, so the old and new computations give different results. After modifyPassword, the test reads AT_CUST_LOIN_INFO_D ordered by LOIN_SEQ_NBR. It should find the old row as (weekAgo, yesterday, "02") and the new one as (today(), "99991231", "01"). This assumes the host's transaction date matches LocalDate.now(), which today() probably relies on already. The existing check that "old-pw" now gets result code "92" stays as it is.